The injected fields in MagazineView have names that don't match what they hold. The DeviceInfo field is called debugFlags, the ReaderPreferences field is called zoomConfig, and the OrientationUtil field is called pageLayout. Readers of the view and of its members injector get misled about what these dependencies are. Rename them so each field says what it holds, with no change in behaviour.

MagazineView holds three package-visible fields that the members injector fills: debugFlags gets a DeviceInfo, zoomConfig gets a ReaderPreferences, and pageLayout gets an OrientationUtil. The injector even carries a comment explaining the mismatch, which shows how confusing the names are. In this file, only pageLayout is read. placePickers uses it for the orientation and page indices, and isSpread uses it with a null check. I'll rename the three fields to deviceInfo, readerPreferences and orientationUtil, matching their types. I'll keep them as fields the injector writes directly rather than moving to constructor injection, since the view and injector structure already expects field assignment.

The injector has to change in step. Both the bulk injectMembers and the single-field helpers (injectDeviceInfo, injectPreferences, injectOrientation) assign these fields by name, and the explanatory comment can go. Any other code touching the old names probably needs a look too. The same cleanup fits PickerGalleryItemView's oddly named galleryImageUtils and addPickerViews. Its tiling loop also labels width-based counts as rows, and that deserves a careful check. A test should pin down that after injection the three fields are non-null and that isSpread and picker placement still behave as before. The compiler will catch any missed reference.